When the input length is not a whole number of cipher blocks, the tail-handling step pads the scratch area past the two blocks meant for the final cipher call. It should fill exactly two blocks, so the final call gets correctly padded input and nothing beyond that region changes.

Here s is probably the block size and s5 its mask. s6 rounds s3 down to whole blocks and then holds back one block, so s7 is the last full block plus any tail. That is between s and just under 2s bytes. The code copies those s7 bytes into bArr2 at s4 and then zero-fills s more bytes from where the copy ends. That comes to s7 + s bytes. It is exactly two blocks only when s7 equals s, which is when there is no tail. With a tail, the fill runs up to s − 1 bytes past the second block. That can clobber scratch data or go past the end of bArr2.

The fix is to fill (2 × s) − s7 bytes, so copy plus padding always ends at the two-block boundary. When there is no tail this still fills s bytes, so that path behaves as before. I should still check that the final cipher call reads exactly 2 × s bytes from s4 and that bArr2 holds at least s4 + 2s bytes. A test should cover every tail length from 0 to s − 1. It should confirm the output is correct and that scratch bytes past the two blocks are left alone.